The profile-editing test in MeShopJobsTest still carries leftover debugging. It redirects Robolectric's log to standard output and prints toast details on every poll while waiting for the "修改成功" toast. This floods the test output. The test should check the same thing quietly.

Right now the test in MeShopJobsTest sets ShadowLog.stream to System.out just before it enters a new nickname. Its "profile saved" await then uses a lambda that prints "TOASTS" with ShadowToast.shownToastCount() and the latest toast text on every poll. Only after that does it compare the text with "修改成功". This is instrumentation for watching the save. Since await polls repeatedly, it writes a lot of noise. I'm now doing that kind of investigation in VoiceOrderJobsTest's order-publish wait, so the profile test no longer needs it.

I'll remove the ShadowLog redirection and reduce the lambda to the plain string comparison. The assertions don't change. The activity must still be finishing after btn_change_user is clicked, the toast must read "修改成功", and the icon URL read afterwards is used as before. The test should still pass and should print nothing extra.